When a user who is not logged in taps something in the YouZan shop page that needs a login, nothing visible happens. The login screen never opens, so the user cannot sign in and continue. The login page should appear, as the code plainly intends. The same bug is in the Discover and Mine tabs.

In YouZanActivity's login-required callback, the code posts a LoginEvent on BusProvider and builds an Intent for LoginActivity, but it never calls startActivity with that intent. The intent is thrown away and the user stays on the page with no feedback. DiscoverFragment and MineFragment follow the same pattern and have the same omission, so I'm fixing all three together by launching the intent right after building it. I'm keeping the LoginEvent post as it is, since other listeners may depend on it. Whether anything else should close or refresh the page after login probably needs a look.

The swipe-refresh widget has also moved to the ui package as ui.SwipeRefreshView, so this file's import must follow or it won't compile. A test should check that triggering the callback while logged out starts LoginActivity.